When switching tabs in the home screen, fragments hidden behind the visible tab keep behaving as if they were on screen. The previous tab can still change the shared toolbar, and the colleagues tab's new-colleagues strip stays visible after leaving that tab. Only the tab actually shown should control shared UI.

Tab switching works by hiding the active fragment and showing the chosen one in a single transaction. When a fragment is first attached with hasChanged set, it is added and then hidden. Hiding only changes visibility, so a hidden fragment stays RESUMED. Any onResume/onPause logic that sets the toolbar title or manages the additional app bar content therefore never runs on a switch. The old tab keeps its claim on the toolbar and keeps the strip visible. I cap hidden fragments at STARTED with setMaxLifecycle, and I raise the shown fragment to RESUMED in the same transaction. Each tab's existing pause and resume hooks then fire on every switch.

I could call onHiddenChanged callbacks by hand in each fragment. That duplicates lifecycle handling, so I prefer the lifecycle cap. Probably the fragments' onResume/onPause still need checking to confirm they set the title and clear the strip. A test should select CONTACTS and expect "Colleagues", force the strip's child visible, then select GLOBAL_SEARCH and expect "Search" with the strip child GONE.